Every activity tags its HttpUtil requests with bare integers such as 8, 56, 33, 83 and 110, and matches them again in onRefresh. Nobody can tell what a number means, and collisions are easy. Each request should be identified by a readable, shared name.

Right now AboutUsActivity builds its HttpUtil with the literal 8 when it fetches the agreement text (type "3"). onRefresh then switches on case 8 to read code, msg and data. The same pattern shows up across many activities, each with its own hand-picked number. That makes it hard to see which request a case handles, and easy to reuse a number by accident. I'll move the identifiers into named constants in a central class in the http package, for example UserAgreement for this request, and import it wherever tags are used.

The constants have to be compile-time int constants, because Java switch case labels need them. That is why I'm using static final ints and not an enum, which would force HttpUtil's int tag signature to change. Each constant should keep the number it replaces, so tag-based behaviour stays the same. All the other activities that use numeric tags need the same treatment.

A test, or a careful review, should confirm that every constant still equals its old literal. It should also confirm that no two distinct requests end up sharing a value.